The event records behind the camera event list are held in a class whose name suggests an exception. Its fields carry unrelated names such as getShowsDialog, valueOf, dismiss and Keep, so code that reads an event's type, time, channel or favourite flag is nearly unreadable. I want the record type and its fields named for what they hold, with no change in behaviour.

In this click listener the code takes the selected entry from setupDialog, which is a list of UnsupportedApiCallException. It puts getShowsDialog into the "event_type" extra and valueOf into the "event_time" extra, and it also passes valueOf to a GMT Calendar. The calendar's millisecond field is cleared, and the bytes are then packed little-endian. From where these fields are filled (the channel, eventType, time and eventStatus arguments to the constructor), I can tell getShowsDialog is the event type and valueOf is the event time in millis. I will rename the class to EventInfo and the fields to eventType, eventTime, channel, eventId, thumbnail, favorite and eventStatus. Adding accessors instead would leave the bad field names in place and would touch more code for the same gain.

Because this is a rename only, every user has to change together. That covers the setupDialog declaration and the two constructor calls in IStatusCallback, the favorite update in the 1927 case, the eventStatus checks in IStatusCallback$34, and the eventInfo field and constructor in checkGoogleAppId. The rest of the project probably needs a search for leftover references. The Intent extra keys stay exactly as they are, so receiving activities are not affected. A test should check that a given event still produces the same extras and the same 8-byte GMT time array as before.